The ".sgmt" segment file extension is typed as a literal string in several places: the HTTP body converter, the segment file resolver and the download process. If these copies drift apart, segment files are written under one name and looked up under another. All of them should use one shared definition of the extension.

Right now ContentReferenceHttpBodyConverter.read builds the segment path as a random UUID plus the literal ".sgmt" under homeFolder. Two other classes build the same extension on their own. DefaultSegmentFileResourceResolver.resolve builds the ticket-uuid-segment-uuid name with ".sgmt", and HttpDownloadProcessImpl renames downloaded segments to that same pattern. These names only match because each place happens to type the same string. I'll use the constant FileSplitter.SGMT_FILE_EXT in all three places and import com.dravanix.io.FileSplitter. FileSplitter is already in the io package and probably deals with segments, so the extension fits there better than in a new holder class.

The constant has to equal ".sgmt" exactly, leading dot included. Otherwise existing files on disk stop resolving, and the string concatenations would produce a missing or doubled dot, so I still need to check its value. A test should assert the generated segment path ends with ".sgmt". It should also check that a name renamed by the download process is found by the resolver for the same ticket and segment uuid.